The options builder in the command-line sample app fills in the JSON object the caller passes and then hands back that same object. This makes it look like a fresh object is returned. The helper should have a single, obvious contract: it fills the caller's object in place.

Today buildOptions takes the CommandLine and a JSONObject, puts every option into that object (verbose, disable-trusted-root and the rest, ending with request-type set to "asr"), and returns the same object. The return is redundant. Worse, it invites callers to think they get a copy, or to chain on the result while also holding the original reference. I could go the other way and have the method create and return its own object with no parameter. But the existing shape already expects the caller to own the object, and the doc comment says it "puts the options ... into jsonOptions". So I keep the in-place behaviour and make the method return void.

Every caller then has to stop using the return value. Main probably does, and it still needs a look for any assignment or chained call. Failure behaviour does not change: if a put throws JSONException partway, the caller's object is left partly filled either way. A test should pass an empty JSONObject with a parsed command line. It should then assert on that same object that request-type is "asr" and that verbose reflects whether -v was given.